The example app's Robolectric suite has no coverage for the ERP library's terminal path. That path starts at the login guide: the terminal account signs in, the device applies for authorization and waits for an administrator, then the user picks an app server and an account set and signs in to the ERP. It also covers version checks and the services the app starts in the background. Tests need a way to drive that whole flow, including the list dialogs the guide pops up. We want end-to-end tests of login, versions and crash/track upload that run against the stub ERP server.

Today the test helper class ErpRun can tap and inspect list rows only on an activity's own window. tapListRow and listShows each look up the first AbsListView under the activity's decor view. The login guide is different: it picks the app server and the account set from DialogFragments, and those have their own windows, so the current helpers cannot reach those lists. listShows also calls get(0) on the search result. Before a dialog has shown its list, that throws instead of returning false, which breaks any waitFor polling on it.

I'll split each helper in two. The activity overload delegates to a new overload that takes a root View. The View version of listShows returns false when no list exists yet, so polling can wait safely for a dialog to fill. The assertion message in tapListRow has no activity to name any more, so it names the root's context class. For a dialog that is probably the dialog's context rather than the activity, but it is still readable. A small dialogFragment helper looks up the fragment by tag ("dialog" is the tag the library's list dialogs use, going by my reading). It returns the dialog's decor view and fails with a clear message if the fragment or its dialog is missing. Inside waitFor, that failure is an AssertionError thrown from the condition. I need to check that ClientRun.waitFor tolerates this, or the first polls may fail before the dialog appears. If it doesn't, the guard should move into listShows' caller.

For the flow itself I'll write composable steps instead of one monolithic method. The test for E3 has to stop in the middle: it checks again while the device is still pending and asserts the pending text before approvePending. openLoginGuide launches the example the way a user would and registers the app's package as an authenticator with the shadow AccountManager. Robolectric does not read the manifest's AuthAccountService, so this stands in for what Android learns from the installed package. terminalLoginAndApply fills in the terminal credentials, waits for the application dialog, enters the device name and waits for "授权已申请，未审核". terminalChooseAndSignIn runs the check, picks APP_SERVER and ACCOUNT_SET from the dialogs, signs in with ERP_USER/ERP_PASSWORD, waits for the guide to finish, and returns the next activity. terminalSignIn chains all of these for tests that only need the home screen. The seed's account names and passwords go into constants so tests and helpers agree.

The version test triggers ERPVersionConfig.syncERPVersion, which starts a service. Robolectric only records started services, so runStartedServices drains getNextStartedService and runs each one. An IntentService goes through buildIntentService and handleIntent. Any other service goes through create and startCommand. After that the helper idles the main looper. Class.forName can throw ClassNotFoundException, and that propagates to the test. tapMenuItem keeps its trailing idle.

Other parts change with this. TerminalToken.getDeviceId switches to the fingerprint pair's second element. BaseHomeActivity.checkAppVersion now really asks AppNewVersionHandler and opens NewVersionDownload. These presumably make the home screen's offer and the device identity match what the stub server stores.

The tests should pin down several things. The device stays pending until it is approved. Once signed in, the stored terminal device has the given name and the app server GUID, and the ERP session's facade is derived from the device GUID, with the chosen database number. The home screen offers the seed's newer build, the facade version gets synced, and the check is refused with "设备未授权" after a revoke. Crash and track uploads are refused from a pending device and accepted once it is approved.